The trade-additional dialog fragments (SMS, phone, birthday, dial-OTP and others) each reach for different helpers to do the same two things: collect a view model flow while the fragment is started, and push a progress-button state onto a button. Today one fragment calls `observe`, another `collectWithLifecycle`, and the button binding is spread across `bind`, `bindState` and `ProgressButtonBinder.bind`, all from different packages. All of these dialogs should use the same shared flow-collection and button-state helpers, so the screens read alike and the old, duplicated utilities can be retired.

In the SMS dialog fragment, every view model flow (SMS code, error, loading state, next button, result) is chained through `onEach` and ended with `observe(lifecycle)`, imported from the package `vr`. The next button is updated with `bind(binding.next, it)` from `nm`. The sibling dialogs do the same job through other names: `flows.observe`, `vr.collectWithLifecycle`, `nm.bindState`, `buttons.bind` and `ProgressButtonBinder.bind`. Each call ties a collector to the fragment's lifecycle, so the wiring is already uniform in shape. Only the entry points differ.

I am switching this file to `flow.util.collectWhenStarted(lifecycle)` and `buttonbinding.setProgressState(binding.next, it)`, matching what the phone, birthday and dial-OTP dialogs adopt. I keep the argument shape as it is: the named `lifecycle = lifecycle` form stays where it already appears. I assume `collectWhenStarted` collects while the fragment is at least started, which is probably what `observe` did; I still need to confirm that before trusting the swap.

The existing comment matters here. `start()` is called only after every collector is attached, so early emissions are not missed, and that ordering must not change. The `ResendState` handling and `dismissAllowingStateLoss` on result stay untouched. Once every caller has moved over, the `vr` and `nm` helpers can probably be deleted; that still needs checking across the project.

A test should pin down three things: the next button reflects the view model's button state, the error text is applied to `smsCodeInput`, and the result is delivered with the dialog dismissed once the fragment is started.